Some names in the splash and main screens no longer match what the code does. The splash method that hides the ad text and progress bar and reveals the start button is called a "skip" action. The MainActivity flag that records an opened share chooser is named as if an app-open ad had been shown. Rename both so readers aren't misled.

On the splash screen, the method showSkipButton hides adsText and progressBar and makes startText visible. Its own doc comment calls that a start button, and says the button is the way forward because back is ignored. So "skip" is the wrong word. I'm renaming it to showStartButton. In AdsConfigCallback that means the onFailure path, the null-body branch and the unsuccessful-response branch. The same rename applies to the other call sites: InterstitialLoadCallback, the SplashActivity branch taken when b_2.P0 fails, the empty adIds branch, and the comment on the enqueue call. Behaviour doesn't change, because it is a pure rename and every caller moves with it. One comment in AdsConfigCallback still says "skip button", so it should probably be reworded too.

In MainActivity, appOpenAdShown is set by ShareRunnable before the chooser opens. onResume and onStop read it to gate AppOpenManager, and onStop clears it. I'm naming it shareOpened. While I'm at it, I'm tidying the interstitialAd2 parameter names in the two loaders. Renames need no new tests, so a successful build plus an unchanged splash flow is the check.